CircularRevealCardView currently implements a project-local AnimationController contract instead of Material's CircularRevealWidget. This prevents Material's circular-reveal machinery, and code that expects a CircularRevealWidget, from driving the card. The card should be a genuine CircularRevealWidget so reveal animations work with it directly.

Right now the card extends MaterialCardView and implements AnimationController. Its reveal methods, such as buildCircularRevealCache and getCircularRevealOverlayDrawable, are already there under the names CircularRevealWidget uses. The problem is that the declared type is our own interface, so Material's reveal helpers cannot accept the card. I could add an adapter that wraps the card in a CircularRevealWidget, but that just keeps two contracts alive. It is simpler to declare CircularRevealWidget directly and import it along with its RevealInfo.

The Material interface also needs actualDraw and actualIsOpaque. These give the reveal helper a way to reach the plain View behaviour, so they must forward to super.draw and super.isOpaque. If they went through this.draw instead, the helper would recurse back into itself.

Callers that were typed as AnimationController have to move as well. AnimationEndDelegate should take a CircularRevealWidget and call buildCircularRevealCache when the animation starts and destroyCircularRevealCache when it ends. Any other users of AnimationController still need a look.

Tests should pin down two things: that actualIsOpaque returns the superclass answer, and that the delegate's start and end callbacks reach the build and destroy methods.